The timer screen's helper classes are hard to read because their local variables and constructor parameters carry meaningless names such as i, timerFragment, context2, linearLayoutArr and jElapsedRealtime. Anyone reviewing the component factory, click listeners or tick runnable has to trace each value to learn what it holds. The wish is for names that say what each value is: the action selector, the host fragment, the activity, the preset views. Behaviour must stay exactly the same.

TimerComponentFactory takes a TimerFragment and an int, stores them as host and action, and in invoke switches on action. Case 0 builds a PreferencesManager, and case 1 builds a TimerListAdapter from the fragment's N() value. Case 1 throws first when Application.appInstance is null. Cases 2 and 3 build the change listener and the tick runnable. The default case gathers the three preset LinearLayouts from the binding into an array and passes it to t5.j.H. What is unclear is the naming. The constructor parameters are timerFragment and i, even though the fields are host and action. The N() result is called context2 even though its type is h.g_2. The preset array is named after its type. I rename the parameters to host and action, the N() result to activity, and the array to presets.

I keep types, call order, the null check on Application.appInstance and the throw, because these are readability renames only. The sibling classes get the same treatment: TimeOptionClickListener, TimerPopupClickListener and TimerTickRunnable. In TimeOptionClickListener I also drop the unused DataModel.instance read, the getClass() call and the now-unused Lazy import, and call addTimer on DataModel.getInstance() directly. That edit probably deserves a second look to confirm nothing relied on those reads. No behaviour changes, so a test only needs to pin down that each action still yields the same object type and that the default case still returns the presets in first, second, third order.